When a field's value lookup starts and stops in quick succession, the loading animation misbehaves. A fade-out that is still running can finish after a newer fade-in has begun, which hides the progress bar while the lookup is still in progress. Overlapping animations also fight over the alpha and colours. Only the latest show/hide request for a field should take effect.

Today each call to the animate method in AnimationHelper starts a fresh ValueAnimator and keeps no reference to it. If a hide is followed quickly by a show, both animators run together and both update progressBar.alpha and the colours. The hide's doOnEnd then sets progressBar.isVisible = false even though the show wants it visible. The root cause is that nothing tracks or stops the earlier animation. I'll keep the running animator for each progress bar in a WeakHashMap, so a view that goes away isn't kept alive by this singleton object, and cancel the previous one before starting the next.

Order matters here. Cancelling an animator still fires its end callback, so an older hide would run its end action and hide the bar. That means the cancel has to happen before the show sets alpha to 0 and makes the bar visible. When an animator ends on its own, it should drop its map entry, but only if it is still the current one. The two-argument remove(key, value) does that; I should check it is supported at the project's minSdk. A test should run show, hide, show rapidly and check the bar ends up visible with full alpha. It should also check that a lone hide still ends with the bar gone.